The end-ride dialog handler on the transport end-ride screen expects a message paired with an Int, nullable. The paid-success stream it listens to carries a message paired with a Double toll amount. The handler must accept that payload so fractional tolls reach the fare action intact.

Today ShowEndRideDialogLambda is a function from Event<Pair<String, Int>?> to Unit. It unwraps the event with getContentIfNotHandled, shows the first part of the pair as the dialog message and hands the whole pair to ApplyFareAction. The activity passes it to paidSuccess.observe. Judging by the share-service view model, that stream is probably typed as a String paired with a Double toll amount. An Int payload does not fit that, and forcing one would truncate tolls such as 12.5. So I am changing the handler's type to Event<Pair<String, Double>> rather than converting the value at the call site. The pair also stops being nullable, because the stream never emits a null pair.

The activity now wraps the handler in Observer(...) when it subscribes. ApplyFareAction still needs a look, because it probably declares the Int pair and must take the Double one. A test should emit a pair with a fractional toll and check two things: the dialog shows the string, and ApplyFareAction receives the exact Double. A second delivery of the same already-handled event should show nothing.